CampusManager's accessors use inconsistent names across callers. The category presenters read and write a generic "update time" that is really the category tree's timestamp, and city, location and invoice accessors have several spellings. Callers should use one clear, consistent set of names, starting with one that says the stored time belongs to categories.

In this presenter, loadCategoriesLocal reads CampusManager.getUpdateTime() and binds the cached CategoryResponse from CityRequests only when that string is non-empty. loadCategories reads the same value, shows progress only when it is empty, and sends it with the request either way. When the response has is_update equal to "1", it binds the categories and stores response.result.update_time through saveUpdateTime. The value is the category tree's timestamp, but the generic name hides that and could be mistaken for some other timestamp. I am switching the read to getCategoryUpdateTime and the write to setCategoryUpdateTime. Control flow stays the same, including the empty-string checks and the is_update condition.

HomePageTemFirstPresenter has the same two methods and needs the same edits. Other callers are moving to the consolidated names too: getCurrentCity, getLatitude/getLongitude, saveLocation and saveInvoiceType. I still need to check that CampusManager keeps the same storage key for the category time, so a time saved before upgrading is still read back. A test should check that a saved category time gates the local load and is sent with the request.